In the cleanup of uploaded hot-equipment HACCP readings (`deleteUploaded`), the local calendar variable is named `oneDayBack`, but it is moved three days back. The name contradicts the comment and the actual cutoff, which misleads anyone adjusting the retention period. Rename it to match what it holds, with behaviour unchanged.

Today `deleteUploaded` takes `Calendar.getInstance()`, adds -3 days, and passes the result to `DateUtils.getStartDayCal` to get `historiqueCal`. That is midnight three days ago, which the comment explains with the 10th/7th example. The variable holding the shifted date is called `oneDayBack`. That is plainly wrong, and someone reading fast could believe the retention is one day, or "fix" the offset to -1. The comment and the arithmetic agree with each other, so the name is the only thing to correct.

I'll rename it to `threeDaysBeforeCal`. That matches the `...Cal` style of `historiqueCal` and states the offset. I'm not touching the offset, the start-of-day truncation, or the loop over `getList()`. It's a local variable, so nothing else in the file or project refers to it. No new test is needed because behaviour is identical. Any existing test that pins the cutoff at midnight three days back should still pass.